In MultiButtonDialog, the first, third and fifth buttons trigger the wrong options. The first button runs the third option, the third runs the fifth, and the fifth runs the first. Users get an action they did not pick. Each button should trigger the option matching its own position.

Right now onClick in MultiButtonDialog compares the clicked view against each of the five buttons and calls a listener method. Three of them are rotated: firstButton calls onThirdOption, thirdButton calls onFifthOption, and fifthButton calls onFirstOption. The comment above the chain even describes that rotation as intended, but it doesn't match how the dialog is used. The second and fourth buttons already call onSecondOption and onFourthOption. I could reorder the button fields or the layout instead. Correcting the three calls in place is the smallest and clearest fix, and it keeps the listener interface as it is. The comment also has to change so it no longer describes the rotation.

Every branch still ends in dismiss(), and that stays. A view that matches no button still calls no option and just dismisses. I'm leaving the odd "}else if" spacing alone. Callers that were compensating for the old mapping probably need a look. A test should click each of the five buttons and check that exactly the same-numbered listener method is called once and that the dialog is dismissed.